GameScreen passes bare numbers like 17 and 20 as anchor arguments to drawString, drawImage and the project's helpers helpPanel.drawPage, ListBox.drawText and Drawing.drawOutlinedString. A reader has to know the MIDP bit values by heart to tell whether text is centred or left-aligned. That makes layout bugs easy to introduce and hard to review. I want these anchors to read as the named Graphics alignment flags they stand for. Nothing on screen should change, since this is only about making the drawing code readable and safe to edit.

Right now the drawing code in GameScreen hands raw integers to anything that takes an anchor. Two values show up again and again. 17 appears on help panel pages, the save slot list text, the grade name header and the player name line. 20 appears on the second help panel page, the quest marker images drawn over actors, and the sliding message lines in drawMessages. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 means top plus horizontal centre and 20 means top plus left. The code is correct. It just doesn't say what it means.

The problem is only readability and maintainability. Someone changing the help panel or the message slide-in has to decode 17 and 20 in their head. It is also easy to type a neighbouring number that quietly gives an invalid or different anchor. I'll write each anchor as the OR of the Graphics constants, for example Graphics.TOP | Graphics.HCENTER in place of 17 and Graphics.TOP | Graphics.LEFT in place of 20. These are compile-time constants, so the compiler folds them back to the same integers. The rendered output and probably the compiled bytecode stay the same.

I considered adding local named constants in GameScreen, something like a CENTER_TOP field, but I'd rather not. The Graphics flags are the vocabulary every MIDP programmer already reads, they need no new declarations, and they stay consistent with any other calls that already use them. The project helpers (drawPage, ListBox.drawText, drawOutlinedString) probably forward the anchor to Graphics, so passing the same flag expressions there is appropriate. I still need to check that each one really treats its argument as a Graphics anchor and not some private code that happens to share the value.

Some spots need care. The first help panel call computes its x as 240 - (boxW - 8) >> 1, which reads like a left edge, yet it is paired with HCENTER. I'm leaving that pairing alone, because this is a pure renaming and any layout question there is separate. Precedence is not a risk, since each flag expression is a full argument on its own. In drawMessages, four near-identical branches each pass 20. All of them must become TOP | LEFT so the slide-in frames stay aligned with the steady frame. On the quest marker drawImage calls the anchor is the last argument, after long coordinate expressions, so I have to edit the right token.

Apart from the calls I'm rewriting, I should search the rest of GameScreen for other literal anchors, such as 17, 20, 24 or 3 passed to drawString, drawImage or drawRegion, so the file doesn't end up half converted. The hunk around graphics.setColor(16777215) and the colour arguments to drawOutlinedString also use bare numbers. Those are colours, not anchors, so they stay as they are. Graphics must already be imported, since the methods take a Graphics parameter, so no import changes.

For testing, the key property is that nothing visible changes. A simple check asserts that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a visual comparison of the help pages, save slot menu, grade header, player name line, quest markers and the message slide-in frames should match the current build pixel for pixel.